In the horizontal hair picker, every thumbnail shows the selection mark at all times, so users cannot tell which style they picked. Tapping a thumbnail should move the mark to that row and hide it on every other row, so the strip shows the current choice.

Right now `onBindViewHolder` compares `pos` with `position`, but both branches set `ivSelected` to `VISIBLE`, so the comparison does nothing and every row looks selected. `pos` is a public static int that nothing in this adapter ever assigns, so it stays 0. The click handler in the ViewHolder only forwards to `clickListener` when one is set. To fix this, the non-matching branch should use `GONE`. The click handler should record `getAdapterPosition()` into `pos` and call `notifyDataSetChanged()` so the old and new rows both rebind. I do this after the listener call and outside the null check, so the mark still moves when no listener is set.

Because `pos` is static, the choice carries over to other adapter instances. The activity may rebuild this adapter when switching hair sets; that still needs a look, but I leave `pos` as it is. A full rebind is simple and the lists are small. A test should tap row 1, idle the main looper, and assert that row 1's `ivSelected` is `VISIBLE` and row 0's is `GONE`.